The Anvil-style binding modules, such as the one binding PhotoRepository to PhotoModelRepository in ProjectScope, are ordinary interfaces with no Dagger annotations. Dagger therefore does not treat them as modules, and their bindings never reach the graph. Each module should supply its binding to the component it is contributed to.

Right now this interface carries @ContributesTo for ProjectScope and an InternalBindingMarker. Its single abstract bindPhotoModelRepository(real: PhotoRepository): PhotoModelRepository has no @Binds, and the interface has no @Module. Anvil can merge it into the ProjectScope component, but Dagger needs @Module before it reads a type as a module. It also needs @Binds before it turns an abstract method into a delegate binding, so a request for PhotoModelRepository probably fails. The fix is to annotate the interface @Module and the method @Binds, importing dagger.Binds and dagger.Module.

A @Provides method would also work, but it needs a concrete body and an instance. @Binds keeps the interface abstract and costs nothing. The same defect runs through the other binding modules. The multibinding ones also need @IntoMap next to their @FragmentKey, or @IntoSet for the Initializer set, and I have to check the modules I have not opened yet. A test should resolve PhotoModelRepository from a ProjectScope component and assert that it returns a PhotoRepository.